TextPager's loadTagged has no test for what it keeps from an overlong section. A section between </Dn> tags in a UTF-16LE text file with a byte-order mark should keep only its first 1024 characters and drop the rest. Text longer than that should not break the pager. A test should pin this down so it cannot silently change.

TextPager's rules test covers layout only. It checks line breaks by width, page breaks by height, and the \n and \p codes. Nothing exercises loadTagged, which reads a tagged text file such as word.txt. It takes the section for a given tag and leaves its length in textLength. I need to look at how loadTagged reads: whether it fills a fixed buffer of 1024 characters, and whether it stops cleanly at that bound or overruns when a section is longer. Either way, the wanted outcome is that a long section keeps exactly its first 1024 characters.

The test needs a resource the game can reach. The game reads resources only through the MIDlet's class loader. So I want the shared scratch folder from Game.resources(), the way the .ani test now uses it. I write rules.txt there as a byte-order mark, then </D1>, 1100 "a"s and </D1>, all in UTF-16LE. I call loadTagged("/rules.txt", 5, "1") and assert textLength is 1024, deleting the file afterwards. With 1100 characters, the section crosses the limit by a clear margin rather than landing on the edge.